Several fixed string lists, such as the stroke schema YAML file names and the bin-file components, are built through the unclear helper `i6.o_2.H`. They should be built with the standard Kotlin list factory instead, so readers can see plainly what each list is. Element order must stay exactly as it is.

In this class, `strokeSchemaYamlFiles` and the `components` iterable in the static initializer are both made by passing a String array to `i6.o_2.H`. The name of that helper says nothing about what it returns. The class already imports `kotlin.collections.CollectionsKt` and uses `collectionSizeOrDefault` from it, so `CollectionsKt.listOf` on the same array is the natural swap. It needs no new import here. The `i6.A_2.z` helper used elsewhere is a separate concern and I leave it alone.

The comment on `components` promises the bin files come out in the order table, reverse, prism. So whatever replaces the helper must keep array order, and `listOf` over an array does. Callers may expect the list to be read-only, and they still need a look if any of them mutate it. The same substitution belongs in the other classes holding fixed lists, adding the import where it is missing. A test should check the exact contents and order of `strokeSchemaYamlFiles` and `strokeBinFiles`.